The SDK's real-name authentication dialog does not work as a readable, testable dialog. Almost all of its behaviour runs through opaque native dispatch calls, so nobody can see or check what happens when a player fills in a name and an id card number. Reward features now need an authenticated user, and someone without authentication must be able to complete it in this dialog. The dialog should show the name and id card fields, refuse empty input with a tip, send the details to the SDK server, and tell the caller true on success or false when the player closes it.

Right now AuthDialog is mostly shell. onCreate, initViews, bindListeners, showAuth, showAuthWithMode, checkInput, validate, setButtonEnabled, onClick, setCallback and setAgreed each just forward their arguments and an index to JniLib1619086726.cV or cZ. None of the dialog's flow can be read or covered by a Robolectric test. The reward work in SuperSdkCore now sends users without authentication through this dialog, and a test drives it by filling super_auth_name and super_auth_id_card and clicking super_auth_confirm. So these paths need real Java bodies.

The wiring is simple. onCreate calls super, sets the "super_dialog_auth" layout, then runs initViews and bindListeners. initViews looks up the name field, the id card field and the confirm and close buttons by resource name. The fields are called accountInput and passwordInput; those names are unclear for a name and an id number, but I'll keep them. bindListeners attaches this as the click listener to both buttons. setCallback and setAgreed just store their values. showAuth sends agreed=false to showAuthWithMode, which posts AuthDialog$1 with the activity, callback and agreed flag to the UI thread. I still need to check that AuthDialog$1's constructor takes them in that order and builds, configures and shows the dialog.

Submission lives in checkInput. It calls validate(true) first. validate treats the input as invalid if either field's text is empty (TextUtils.isEmpty). In that case it shows the "super_auth_empty" toast only when asked to, which keeps it usable for a quiet check, and returns false. If the input is valid, checkInput disables the confirm button through setButtonEnabled, which wraps setViewEnabled. Then it calls SdkApi.requestRealNameAuth with the context, both values and an AuthDialog$2 bound to this dialog. Disabling the button stops a second request while the first is still out.

AuthDialog$2 has to change as well, and it needs the private callback. The existing accessor pattern already has access$13800 for setButtonEnabled, so I'll add a static access$13900 that returns dialog.callback. It fits the other accessors and keeps the field private. On success, AuthDialog$2 dismisses the dialog and reports true. On error, it re-enables the button through access$13800 and toasts the server's message. If that message is empty, it falls back to ResultCodes.getErrorMessage for the code, so the player always gets some text and can try again.

onClick dispatches by identity. The confirm button runs checkInput. The close button dismisses the dialog and reports false. Other paths stay on JniLib for now: updateButtonState, setupLayout and the TextWatcher methods. Live enabling of the button while typing therefore still goes through them. Validation on submit doesn't depend on it, though. I'll update the class comment so it says what the dialog does and that some bodies still run through JniLib.

Tests should cover these cases:
- Empty name or id card gives the empty tip and sends no request.
- Valid input reaches the stub server, dismisses the dialog and delivers true, so the reward flow can continue.
- A server refusal leaves the dialog open, re-enables confirm and shows the server's message, or the code's message when the server sends none.
- Closing delivers false.
- showAuth behaves like showAuthWithMode with agreed false.